The setters in EasyRecyclerContainerView name their parameters exactly like the fields they assign, for example setAdapter(EasyAdapter<?> mAdapter) and setLoading(boolean mIsLoading). The "m" prefix is meant to mark member fields only, so these parameters shadow the fields they set. That confuses readers, sets off shadowing warnings in linters and IDEs, and puts the "m" prefix into generated docs and parameter hints that users see. The setters should take plainly named parameters, matching setters like setInError(boolean inError). Behaviour and the public method signatures must stay the same.

The class holds a long run of plain getters and setters near its end. Most setters have parameters with the field's own name, prefix included: setNativeAdConfiguration, setSwipeRefreshLayout, setProgressBar, setRecyclerView, setAdapter, setDiscoveryConfig, setLayoutManager, setFixedHeaderContainer, setData, setInserts, setInsertPositionModes, setInsertsLoading, setInsertsNeedReload, setLoading, setForceReload and setDataClass. Each one writes this.mX = mX. That works, because the explicit this. picks out the field, but the parameter shadows the field. The "m" prefix is supposed to mean "member", and here it is on a local.

Nothing is broken at runtime. The problem is only readability and tooling. Static analysis flags the shadowing. IDE parameter hints and Javadoc show names like mIsLoading to people calling the API. A small slip, like dropping the this. in a later edit, would turn the line into a silent self-assignment that the compiler accepts. Some setters in the same class already do it right, setInError(boolean inError) and setContainers(List<DataContainer> containers), so the fix is to make the rest match.

For each setter I drop the prefix and lowercase the first letter: mIsLoading becomes isLoading, mForceReload becomes forceReload, mDataClass becomes dataClass, and so on. I keep the this. qualifier on the assignment even though it is no longer strictly needed. It keeps the lines uniform with the style in the rest of the class and makes the field write obvious. One option I pass on is renaming the fields to drop the "m" prefix. That would touch every use in this large class and fight the convention the file clearly follows. Another is leaving the names and adding a suppression. That hides the warning without fixing the confusion. Renaming only the parameters is the smallest change and fully local to each method.

Java does not make parameter names part of the binary signature, and callers pass arguments by position. So subclasses and callers do not change. Any subclass overriding these setters keeps compiling, because overriding only needs matching types. The method names, types, generic bounds like EasyAdapter<?> and List<T>, and the bodies stay as they are apart from the identifier. One thing to check is that no new name collides with another field or local in scope. Names like adapter, data or recyclerView could in principle clash with a field lacking the prefix. As far as I can tell from these methods, the fields all carry the "m" prefix, so the new names are free. isLoading as a parameter also does not clash with the isLoading() getter, because methods and variables live in separate namespaces.

Nothing else in the file needs to change for this, and no other file depends on the parameter names. If any Javadoc on these setters used @param with the old names, it would need updating. The setters touched here carry no such tags, though the doc blocks around setLayoutManager and setDataClass are probably worth a quick look.

Testing is light because behaviour does not change. A simple round-trip check is enough: call each setter and confirm the matching getter returns the same instance or value. That covers pairs like setLoading with isLoading, setForceReload with isForceReload, setAdapter with getAdapter, and setData with the data getter. It would catch an accidental self-assignment slipping in during the rename. A clean build with shadowing warnings enabled should also show these warnings gone.